NewsDetailBinding and our other hand-kept binding classes look up every child view through an oddly named helper, com.bumptech.glide.d_2.j, in the image-loading library's package. Nobody can tell from the call what the lookup does, and the binding layer ends up depending on an image library for something that belongs to view binding. I want these classes to find their views with the standard view binding lookup. Nothing else should change: the same views must be required, and a missing view must still be reported under the same id, including the footer and shimmer cases. The code should read like normal view binding.

Today the inflate path of NewsDetailBinding finds each view by calling com.bumptech.glide.d_2.j with a parent and an id, casts the result, and on null breaks out of a labeled block. There are three nested blocks. missingId covers views found from root. missingFooterId covers views found inside footerBinding, and missingShimmerId covers views found inside shimmerBinding. The comments spell out which id gets reported. A break missingId from inside a nested block skips the footer or shimmer throw, so the error names the root id. For example, a missing cardView or shareButton is reported against id, not footerId or shimmerId.

The lookup helper is the only thing I want to replace. Its name tells a reader nothing, and it sits in Glide's package even though it has nothing to do with images. The class already implements ViewBinding. The sibling binding classes, ShimmerListBinding and ArticleDetailBinding, are moving off their unclear interface onto ViewBinding and getRoot(). In those classes the same helper is being swapped for ViewBindings.findChildViewById. Doing the same here keeps every binding class uniform. The only new dependency is androidx.viewbinding, which the ViewBinding interface already requires.

I could call root.findViewById directly, but that is not quite the same thing. findViewById also matches the view it is called on. ViewBindings.findChildViewById returns null for a non-ViewGroup and otherwise searches only the descendants. That matters for the footer and shimmer subtrees, where I pass footerBinding and shimmerBinding as the parent and expect only their children to match. The helper most likely has the same child-only semantics, but I still need to check it before relying on identical behaviour. It is also the call that generated view binding code uses, so the classes read as expected. Renaming the helper in place would fix the readability problem but leave the odd package dependency.

The edge cases I want to keep are all about control flow, and I won't touch any of it. The shimmer root is still cast to ShimmerFrameLayout after the containerFrameLayoutMore presence check. That way a missing child is reported before a type mismatch. The casts still throw ClassCastException if the layout declares a different class under an id. Line wrapping on the longer calls, such as containerLayout, listContainer, footerButton and tv_webLink, stays as it is. The ViewBindings import goes next to the R import. It is slightly out of order, but harmless.

Elsewhere, the other binding classes are getting the same treatment. NewsDetailFragment now refers to NewsDetailBinding and calls NewsDetailBinding.inflate(layoutInflater). Once every class is converted, a project-wide search for d_2.j is worth running to confirm nothing else still calls it. Whether the helper can then be deleted needs a separate look, since other code may use it.

A test should inflate the layout and assert that every kept field is non-null and that the expected root comes back. It should also remove one view at a time and check which id the error names. A missing closeButton should name the root id, and a missing footerTitle the footer id. A missing eventLayout should name the shimmer id. Missing cardView and shareButton should name the root id even though they are checked inside the nested blocks. One more case should check that a view nested several levels under root is still found.